Two problems in the MagicAttack plugin need fixing. Running /mattack from the server console crashes the command handler, because it assumes the sender is a player. The console should instead get a red message saying "Only players can use this command." Also, the ice wand and the arrow wand each fire two projectiles per right-click when they should fire one, as the fire wand does.

In onCommand the sender is cast straight to Player, so a console sender fails with a ClassCastException before any argument is checked. I'll put an instanceof Player guard first. It sends ChatColor.RED + "Only players can use this command." and returns true, so Bukkit doesn't also print the usage text. I could guard only the subcommands that need a player, but every /mattack branch works through the player, so one early check is simpler. For the wands, the ice branch calls launchProjectile(Snowball.class) and then player.throwSnowball(). The arrow branch calls launchProjectile(Arrow.class) and then player.shootArrow(). The second call in each branch fires an extra projectile. I'll remove throwSnowball and shootArrow and keep launchProjectile, because that returns the entity we call setShooter on. The sound, the cooldown set and the scheduled task stay as they are.

In the tests, a console running "/mattack givewand fire" should receive exactly that one red line. The per-wand cast expectations become a single "Snowball" and a single "Arrow". The magic wand stays "Snowball Fireball". The cast check after the arrow wand's cooldown expires also drops to one "Arrow".